The SD-card document lookup in FileUtils keeps the file's path relative to the storage root in a local variable called `str`. That name says nothing about what the value is, which makes this lookup logic hard to follow and review. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

The method builds a DocumentFile tree from the saved SD card URI. It then works out the part of the file path that lies below the storage root. If no SD card path is saved, it tries every root from getExternalRoots, and the last matching one wins. Otherwise it uses sdCardPath directly. It strips one leading separator, splits the rest on "/", and walks down the tree with findFile. Throughout this, the intermediate value is called `str`. It is assigned in five places and read several times, and the generic name hides the fact that it is always the path relative to the chosen root.

I am renaming it to `relativePath` in every assignment and use: the null checks, the separator stripping and the split. Nothing else changes. The indexOf matching, the substring offsets, the null returns and the walk itself stay as they are, because this is only a readability fix. Since the variable is local, no other code is affected. The existing behaviour should hold as it is: when no root matches, the method still returns null, and a path with a leading separator still splits cleanly into names.